The dialog helpers on the shared base activity have unclear names ending in a bare "0", which tells readers nothing. Several nearby identifiers are also misspelled. These should get clear, descriptive names with identical behaviour, so the code is easier to read and search.

Right now `handle(Exception)` puts the exception's localized message into a Bundle under "b.error" and calls `showDialog0(2, bundle)`. `showDialog0` builds a `MyDialogFragment` with `newInstance(id, bundle)` and shows it through the support fragment manager, tagged with `String.valueOf(id)`. `removeDialog0` looks the fragment up by that same tag and acts on it only if it finds one. The "0" suffix is unclear. It probably exists to keep clear of the framework's `Activity.showDialog(int, Bundle)` and `removeDialog(int)`, which we can't simply reuse. So I won't rename them to plain `showDialog` and `removeDialog`. I'll rename the helpers after what they actually do, which is showing and removing a DialogFragment.

This is a pure rename, so ids, tags and the try/catch stay the same. Every caller has to move with it: `AsyncTaskManager` uses id 1 for `RegisterTask`, and `RegisterActivity` uses ids 1 and 2. Other subclasses probably call these too, so I still need to search for them. The same pass fixes the `paylaod`, `covertButtonToOne` and `setColoFilter` typos in `MainScreen`. The toggle button's method probably has to be renamed in its own class as well. A test should check that the project compiles and that dialogs 1 and 2 still show and dismiss by their tags.